Our Dagger factories' get() methods route construction through the static helper MembersInjectors.injectMembers, sometimes with an extra cast. We want each factory to build the instance, run its members injector on it, and return it directly. That keeps the factories independent of the helper and easier to read.

Right now get() in NewsListViewPresenter_Factory builds the presenter from nine provider values. It passes that presenter together with this.membersInjector to MembersInjectors.injectMembers, then casts the result back to NewsListViewPresenter. The cast and the helper call only wrap something simple: construct the object, inject its fields, return it. The same wrapper appears in the sibling factories, including SearchViewPresenter_Factory, DetailsViewPresenter_Factory, AuthorizationStorage_Factory and ExtendedPostInteractor_Factory, so they all have to change together. Any remaining imports of MembersInjectors then need a look.

I'll store the new instance in a local variable, call this.membersInjector.injectMembers(instance), and return the local. That removes the cast. I keep the argument order and the provider calls exactly as they are, because the comment warns that the order must match the constructor. The behaviour should stay the same: a new instance on every call, with members injected after construction. A test should check that get() returns a new instance and that the injector runs on that exact object.